The remote fallback address for the user page is plain http, and it should use https. The page can also end up with no URL when nothing is passed in. In that case it should pick the default user page by the zip setting, so the screen never loads nothing.

Today the user page's assert_url uses the http scheme. In onCreate, mUrl is set from the incoming parameters, and it falls back to assert_url only inside an existing branch. If that branch does not run, mUrl can stay null, and the web view then has nothing to load. The same pattern probably appears in the message and login activities. The tab fragments reload the relative url on restore whatever TKApplication.mbUrlZip says, so they need the same fix.

I switch the constant to https. After the existing block I add a null check that picks url when mbUrlZip is set and assert_url otherwise. I keep it as a separate guard and leave the earlier branches alone, so any URL that was passed in still wins. The sibling screens get the same change. A test should set mbUrlZip false, open this screen with no URL, and assert that the loaded URL starts with https.